Phone-code login and the third registration step each carry their own copy of the login-response handling: stop the progress indicator, save the user on success, toast the server message on failure. Account login does the same. All three should share one handling so they cannot drift apart.

Right now RegisterThreeSubmitListener posts to StringManager.API_REGISTER with an anonymous InternetCallback. On success it calls LoginManager.loginSuccess. On failure it shows a toast through Tools.showToast. In both cases it calls activity.loadManager.loadOver. PhoneLoginClickListener has the same block, and account login inside LoginManager has its own version. I am moving the account-login callback into a public static factory, loginCallback(Activity), on LoginManager, and both listeners will pass that in. I prefer this to a shared subclass because LoginManager already owns loginSuccess, and the account path already lives there. Tools and InternetCallback imports become unused in this file.

One difference needs care. The shared callback calls loadOver only when the activity is a BaseAppCompatActivity. I should confirm that the register activity is one, otherwise the spinner would never stop. The order may also change, since loadOver appears to run after the result branch rather than before. A test should check that a failed registration shows the server message and ends the progress indicator. It should also check that a successful one goes through loginSuccess.